Across the app, Rx chains pick their threads through cryptic handles such as `c.a()` (imported as `e9.c`) and `o9.e_2.b`. Nobody can tell at a glance which thread a callback lands on. The language selection dialog and the other call sites should name the standard RxJava/RxAndroid schedulers, so the code can be read and maintained.

In the language select dialog, the `getLanguageInfos` request calls `observeOn(c.a())` before it is handed to `ca.a.k` along with the viewModel. The viewModel feeds `languageOptions`, which the UI observes, so these results are clearly meant to come back on the Android main thread. The name `c.a()` doesn't say that, though, and the import `e9.c` is just as unclear. I'll replace it with `AndroidSchedulers.mainThread()` and swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`. This keeps the same thread and makes it explicit.

I'll do the same sweep in the other call sites. Every `e9.c.a()` becomes `AndroidSchedulers.mainThread()`. Every `o9.e_2.b` becomes `Schedulers.io()`, which is probably what it already is. Where I can, the short operator names `.m`/`.f` become `subscribeOn`/`observeOn`. I have to be sure `c` has no other use in this file before I drop the import. A quick manual check that the language list still fills in and updates the UI without any wrong-thread errors will confirm nothing changed in behaviour.